The screen that loads value-meal projects builds its request parameters with an unclear class, `ab`, and an opaque method, `a`. That makes the request hard to read and maintain. It should use the async HTTP library's `RequestParams` type with readable calls. The keys and values sent to the server must stay exactly the same.

Right now `ExtraValueMealActivity`, when the network is available, creates an `ab` object and calls `a` for each field: industryId, agentId, pageno, pagesize "10", type "1" and cityId. Then it posts to personaltailor/searchProjectPage. Nobody can tell what `ab` is, or whether `a` adds or replaces a value, without digging into it. The same pattern repeats in the artificer, photography and works list screens, so I am switching them all together. The aim is one consistent type instead of a wrapper. I am using `com.loopj.android.http.RequestParams` and its `put` method directly.

Every value in this activity is already a String, either a literal or built by concatenating with "", so nothing changes on the wire. I still need to check that `RestClient.post` accepts `RequestParams`, and update it if it does not. I should also check any other callers of `ab`. A test should confirm that the posted request keeps the same keys and values, including the cityId default of 0 from `PrefsUtil.getInt2`.